The wallet request chains in WalletActions hang their "loading finished" handler on an operator called Z1, a name that says nothing about when it fires. Anyone reading these chains has to guess whether walletLoadingFinished is posted on success, on error, or on both, and the same unclear name appears in several other wallet screens. The chains should use the standard, readable RxJava operator name so the terminate behaviour is clear from the code and consistent across the wallet code.

Each request in WalletActions goes through sendRequestObservable, then responseCheckTransformer, then doOnSubscribe, and then a block called Z1 that posts NotificationCenter.walletLoadingFinished on the UI thread through AndroidUtilities.runOnUIThread. From how Z1 is used, it is clearly the hook that runs once the stream ends. In SetRewardActivity, a comment on the same kind of block says the dialog is dismissed on success and on error alike. That is the contract of doOnTerminate, and neighbouring chains already use the readable doOnSubscribe. One chain posts walletLoadingStarted in doOnSubscribe, and a comment there ties it to the walletLoadingFinished posts that follow, so the finishing hook has to fire on both completion and error.

I'll rename all five Z1 call sites in this file to doOnTerminate. I won't reach for doFinally or doAfterTerminate. doFinally also fires on dispose, and doAfterTerminate runs after the downstream subscriber. Either one would subtly change when walletLoadingFinished is posted relative to the subscribe callbacks. The same rename has to happen in the sibling files: fetchMainInfo, WithdrawViewModel, AssetDetailActivity, SetRewardActivity, WalletSettingActivity and CoinFollowViewModel. In those files Y1 becomes doOnSubscribe and g2 becomes filter, so the whole wallet module stays consistent and nothing still depends on the opaque names.

The behaviour should not change. A test would subscribe to one of these actions with a mocked response, once succeeding and once failing. It should check that walletLoadingFinished is posted exactly once in each case, and, for the chain that posts walletLoadingStarted, that the start and finish notifications stay paired.